The list fragment tells the "load more" footer what state it is in by passing bare integers: 1 when there is no next page and 2 when a page load fails. Nothing in the calling code explains what those numbers mean, and a mistyped value would go unnoticed. The footer states should be named so the calls and comments are readable and harder to get wrong.

In BaseJSListFragment, when the list is scrolled to the end, pageNum is worked out as the adapter size divided by 5, plus 1. A new page is requested only if pageNum is higher than pageNo. Otherwise the footer gets setData(1). After a load, a page with fewer than five rows, or an empty result, also gets setData(1). The error listener rolls pageNo back to at most pageNum - 1 and calls setData(2). The numbers are magic values. Their meaning lives only in MoreHolder and in comments that have to spell them out.

I want named constants on MoreHolder, NO_MORE and ERROR, with the same values as today's 1 and 2. The fragment should then pass those names. The paging logic does not change, and the comments can refer to the names instead of "state 1" and "state 2". MoreHolder itself needs the constants added, and probably its own switch on the data value should use them too. I also need to check the project for other callers that pass raw ints to setData. A test only needs to confirm that each constant keeps its old numeric value, so the footer shows the same thing as before.